The audio cache service has accumulated small bits of noise that make it harder to read and maintain. One method calls for the current time and then ignores the result. A cast on an intent extra adds nothing. A delete path copies a variable only so an inner class can use it. The notification code uses a numbered variable name that says nothing about what it holds. I want these cleaned up so the code reads plainly, with no change to what the service does: saving, downloading, deleting and progress notifications must behave as they do now.

In saveIfChanged, when hasChanges() is true, the code calls System.currentTimeMillis() and discards the value before calling startSaver(currentKey, cacheMap). Nothing reads that time, so the call only suggests a timestamp is being recorded when none is. I will delete it. The save still happens under the same condition and with the same arguments.

In the intent handler's download branch, the AUTOPLAY_INTENT extra is cast to PendingIntent before being passed to download. getParcelableExtra is generic, so the return type can probably be inferred from the download parameter, which makes the cast redundant. I will drop the cast and leave the extra key, the other arguments and the call order unchanged. If the compiler does not infer the type, for example because download is overloaded, the cast has to stay. I also need to check that the target SDK setup does not flag this particular getParcelableExtra overload in a way the cast was hiding.

In deleteItem, key is copied into a final key2 so the anonymous FileDeleter.DeleteCallback can capture it. Java 8 and later let anonymous classes capture effectively final locals, and the callback already uses path the same way. So I can use key directly in setFlag, setStatus, broadcastDeleted and broadcastErrorMessage. The edge case is whether key is assigned anywhere else in that method. If it is reassigned, it is not effectively final and the copy has to stay, so I will confirm this before removing key2. The callback logic stays as it is: on success the flag is cleared and the status goes back to READY, and on failure an error message is broadcast with the path.

In the progress notification, filename2 holds the last path segment shown as content text. I will rename it to displayName, which matches the comment above it. The logic stays the same: start from an empty string, use the last '/' or, if there is none, the last '\\', and take the part after that index. No other file should need to change, because all of these are local edits.

Tests should pin down the existing behaviour. A delete that succeeds clears the flag, sets READY and broadcasts with the original key and path, and a delete that fails broadcasts the error for that key. The download action still passes the autoplay PendingIntent through. The notification text for "/data/cache/a.mp3" is "a.mp3", and a path with no separator is shown unchanged.